The preferences helper has several getters that store a value in a local variable only to return it on the next line. One getter, getUserToken, copies a possibly-null string through an if-check that changes nothing. This noise makes simple accessors look like they have logic, which slows review and invites doubt about null handling. The getters should read plainly while returning exactly what they return today, as part of a wider cleanup of redundant code in utility classes.

Each getter in UtilsPreferences follows the same pattern: obtain a value, assign it to a local, return the local. getSharedPreference() builds the SharedPreferences from MyApplication.getAppContext() with PREFERENCES_NAME and MODE_PRIVATE. The string and boolean readers call getString(key, null) and getBoolean(key, false). getLastNotificationToken wraps its lookup the same way. getUserToken is the least clear. It starts value at null and assigns valString only when valString is non-null. In both branches the result equals valString, so the check is a no-op that suggests a null default where none is applied.

I return each expression directly. The defaults stay exactly as they are: null for unsaved strings and false for unsaved booleans. I keep the comments that document those defaults, because callers rely on them. I keep the local pref in the two readers, since it still adds some clarity. Callers of getUserToken already get null when no token is stored, and they still will. No caller needs to change. The same cleanup fits the sibling string utilities, which is why I do these together. Tests should check that getUserToken and getLastNotificationToken return null before anything is saved and return the saved value afterwards, and that an unsaved boolean key reads false.